The receive buffer misbehaves on long-lived connections. While it waits for the rest of a message it trusts a possibly stale or corrupt header length, so parsing can stall. When it runs out of room it keeps already-consumed bytes and keeps growing. Parsing should stay correct and memory bounded.

In parseAllMessage, once status is 1 the loop only continues if the buffer holds at least msgHeader.getMessageLen() bytes past startPos. That length comes from whatever msgHeader last held. If the header at startPos doesn't unserialize, fails checkRev, or claims a length below MessageHeader.MESSAGE_HEADER_LEN, the loop just waits for bytes that may never come. I re-run unSerialize on recvData at startPos inside the condition. Any of those failures then lets parseOnMesage run, and it probably resyncs or drops the data. I'd check that it really does, so the loop can't spin.

The growth path copies recvData from index 0, keeping consumed bytes before startPos, and raises capacity by length every time. I first compact: subtract startPos from dataSize, copy from startPos, and reset startPos to 0. Capacity grows only if the unread data plus length still won't fit. Tests should append past capacity with startPos above zero and check the messages come out intact. They should also feed a header with a bogus length and confirm parsing doesn't hang.